In TimerViewModel, two fields have names that hide what they do. `extractTag` holds the time of the last unsaved edit, and `tagsLiveData` carries the delete and load request state. Give both names that say what they hold, so the autosave and delete logic reads clearly.

Today `extractTag` is an AtomicLong that `recordChange` stamps with the current time whenever a value really differs. `loadEntry` resets it to Long.MAX_VALUE. In `timerLoop`, it is read once per second. If the stamp is more than two seconds old, the loop calls `persistEntry` and then runs a compareAndSet back to Long.MAX_VALUE, so that any newer edit survives. Nothing in that logic involves tags, so I am renaming it `lastEditTime`. `tagsLiveData` is worse: it receives StateOne through StateFour from `DeleteEntryJob`, `loadEntry` and the toolbar listener, and it mirrors `entryRepo.entries`. That makes `requestState` a fitting name.

This is a pure rename, and the behaviour must not change. Every reference has to move with it. That covers the timer loop, the `init` block, `recordChange`, `loadEntry`, `DeleteEntryJob`, `EditEntry`, `EditEntryHandler` and its comment, `ToolbarClickListener`, and `ScheduleViewModelTest`. `tagsLiveData` is a @JvmField, so the Java callers also break if I miss one. The existing test, which asserts StateTwo after a delete, should pass unchanged under the new name.